The baby-camera controller presenter's member injector still hard-wires the concrete user manager class and imports the baby-info manager from its old package. The baby-info code now lives in its own sub-package, and the presenter, like the other screens, should depend on an abstraction for user data rather than one concrete class. Until the injector follows both moves, the dependency graph does not line up and user data cannot be swapped out, for example with a fake in tests. The injector should resolve the relocated baby-info manager and hand the presenter a user data source.

Today the presenter's injector imports BabyInfoManager from com.syvolin.babycam and takes a Provider<UserManager> for the user dependency. It stores all five providers and calls get() on each one in injectMembers, so each provider's scope decides what the presenter receives. The static injectUserManager helper also takes a concrete UserManager. The baby-info manager has moved into com.syvolin.babycam.babyinfo, and the user dependency is being widened to the IUserDataSource interface across the module. This injector still points at the old names, so it no longer agrees with the presenter or with the rest of the graph.

The fix is to retype. The import moves to the babyinfo package. The userManagerProvider field, the constructor parameter, the create() parameter and the injectUserManager argument all become IUserDataSource. I am keeping the parameter and method names (userManagerProvider, injectUserManager) so that callers of create() and of the static helpers only see a type change. Another option is to keep UserManager and have it implement the interface, but then the presenter would stay tied to one class, and the sibling injectors for BabyInfoManager, BabyReportFragment, BabyDiaryFragment and BabyInfoEditPresenter are all moving to IUserDataSource. Being consistent matters more here.

The presenter's baby-info field is now called start, so injectMembers and injectBabyManager have to assign instance.start. The name is unclear, and I can't tell from here why it reads that way. What matters is that the injector writes exactly the field the presenter declares, and that the field stays non-private as the class comment requires. I still need to check the presenter for this. It also needs to declare userManager as IUserDataSource, or the assignment will not compile. The static helper keeps the name injectBabyManager even though the field name changes.

Elsewhere, BabyCamModule still provides UserManager from a BaseUserManager. That provider and whatever binds IUserDataSource need a look, so that every consumer of the interface can actually be satisfied. The other three providers (voice, ants camera, devices) keep their types.

A test should build the injector with stub providers, including a fake IUserDataSource. It should pin down that injectMembers puts the BabyInfoManager instance into start and the user source into userManager. It should also check that a second injection calls get() again rather than reusing the earlier result.